The 特色 (institution feature) filter screen in the Chengji flow reuses names from the region picker. The label array is called diqus, the adapter is diquAdapter, and the click handler stores the selection in a local named diqu, yet the value it writes is chengjiYuanxiaoTese. Anyone reading or extending this screen is misled into thinking it deals with regions. Please rename these so they describe institution features, matching the cleanup in the neighbouring Chengji steps. Behaviour must not change: same labels, same "不限" default, same value stored in the view model.

Right now this activity sets chengjiYuanxiaoTese to "不限". It builds a DiquAdapter over the fixed feature-label array and preselects "不限" via setSelectDiqu. On tap it reads the label at the tapped position from getData(), writes it to chengjiYuanxiaoTese, marks it selected, and calls notifyDataSetChanged so the old highlight is redrawn. Everything works. The only problem is that the field, the adapter and the local variable are all named after regions, which looks like a leftover from copying the region screen. The other Chengji activities are getting the same treatment: their locals become benke, gongban and liebie.

I'll rename only this screen's own identifiers: the array becomes teses, the adapter field teseAdapter, and the local tese. I'm deliberately leaving DiquAdapter and its setSelectDiqu method alone. They are shared by several screens, so renaming them would spread well beyond this file, and a generic rename of the adapter is a separate decision. The binding's diquRecyclerView also stays as it is, because its name comes from the layout id. Changing it would mean editing the XML, and possibly other references, which I'd need to check first. The labels must keep their exact spelling, since the stored value is the label text itself.

There's no logic change, so the main risk is a missed reference that fails to compile. The click listener, setAdapter and the field declaration all have to move together. A quick manual or UI check should confirm three things: "不限" is highlighted on open, tapping a feature moves the highlight and stores that exact string in chengjiYuanxiaoTese, and tapping "不限" again restores the default.